The local database helpers track each row's sync state with bare integers. Category, capital account, account-binding and attachment code are all full of checks and assignments such as 0, 1, 2, 3, 4 and 5, and nothing in the code says which number means synced, local-only, pending add, pending update, pending delete or uploading. That makes the sync and delete logic hard to read and easy to get wrong when someone edits it. I want every one of these uses to refer to the state by a readable name. The stored values and the behaviour must stay exactly as they are today.

In the category helper, the sync state is written as raw numbers throughout. A new category gets status 2 when the user is logged in and 1 when not. Queries skip rows whose status is 4. Deleting a category that no bill or child category uses drops the row outright if its status is 2 and otherwise sets it to 4. Updating a row moves it from 0 to 3. The over-limit check counts rows whose status is 0 or 3. The same numbers appear in the capital account, binding and attachment helpers, and the attachment helper also uses 5 for a file being uploaded to Qiniu. The meaning is recoverable only from log strings and a few comments, such as "状态是ADD".

From those uses the mapping is clear: 0 is synced, 1 is local-only, 2 is added but not uploaded, 3 is updated, 4 is marked deleted and 5 is uploading. I'll give these names in one place under the data enums package: SYNCED, LOCAL, ADD, UPDATE, DELETE and UPLOADING. Every helper will then reference that one definition.

The code suggests two forms. A real Java enum would need a converter on each greenDAO entity, a schema-level change, and a rewrite of every `==` comparison. Named int constants keep the column type, the stored values, `getDataStatus() == ...` and `Property.eq/notEq` working as they do now. So I'll make them constants, probably static ints, whose values are exactly the current numbers. The job is then a mechanical substitution with no change in behaviour.

The substitution has to be exhaustive and exact, and a few spots need care. The `whereOr` in the limit check that accepts 0 or 3 must become SYNCED or UPDATE, not just one of them. The `notEq(4)` filters must become `notEq(DELETE)` and keep the inequality. In the binding helper, reviving a deleted binding sets it back to 0 and must become SYNCED, not ADD. In the category delete paths, the branch that physically deletes must stay tied to ADD, because those rows were never uploaded. The logged-out insert must stay LOCAL.

Some existing comments still describe states by number, for example "Status 2 was never uploaded… become 4" and "Only status 0 becomes 3". They stay accurate, but they now sit next to named code, so I'll leave them or reword them consistently. Other helpers and sync code that still use bare literals need a look so the cleanup isn't left half done. Each touched file needs the new import.

Since nothing should behave differently, tests should pin down the values rather than new logic. Each named constant should equal its old number, so rows already stored on devices are read the same way. A category created while logged in should be stored with status 2, and one created while logged out with status 1 and an empty user guid. Deleting an unused category with status 2 should remove the row. The same delete on a synced category should set status 4 and hide it from the list queries. Updating a synced category should move it to 3 and leave other statuses alone. A binding marked 4 that gets re-bound should return to 0. Deleting an attachment in status 5 should still cancel the upload.